When a store's logo image can't be loaded, the store QR code screen stays blank. The plain code is never displayed and cannot be saved, because it only appears after the logo has been merged into it. In that case the screen should fall back to the plain QR code so the merchant can still see and save it. Saving should also reliably release the output file, even when writing fails.

StoreQrCodeActivity builds a plain QR bitmap (defaultBitmap). When a logo URL exists, it asks Glide to load the logo as a bitmap. Only onResourceReady assigns mLogoBitmap, through QRCodeUtil.addLogo, and puts it in mImageCode. If the load fails, nothing sets mLogoBitmap or the image view. The code stays invisible, and the save path has no bitmap to write. The fix is to override onLoadFailed on the same target, set mLogoBitmap to defaultBitmap, and display it. I could show the plain code first and swap it out later, but the existing comment says the plain code is deliberately not shown before merging. Keeping that rule and adding only the failure branch respects it. I'll update the comment to mention the failure case. onLoadFailed needs the Drawable import.

In the save method, the FileOutputStream is closed manually after compress and flush. An exception before close() leaks the stream. Switching to try-with-resources closes it on every path, and the existing catch blocks keep showing the "保存失败" warning. A test should point the logo at an unloadable source and check two things: mImageCode ends up holding the plain code, and saving then produces a file. The successful-logo path should still show the merged bitmap.